BannerNewsFragment no longer fits the base fragment contract or the banner view's public API. It supplies its layout as an overridden property, and it configures the banner through one-letter methods (E, F, D, H, J, G, B, h) whose meaning is unclear. The fragment should build against the current ToolbarFragment and BannerViewPager APIs while showing the same news banner, so the screen keeps working and the setup is readable.

Right now the fragment overrides `layoutId` as a property returning 2131558662. It then sets up the `BannerViewPager<BannerBean>` with calls like `E(8)`, `F(lifecycle)`, `D(2)`, `H(8)`, `J(30, 30)`, a no-op `G` click handler, `B(BannerAdapter(true))`, and finally `h(list)`, where the list is read from `SpUtils.getObject("news_head_list")`. The base class probably now expects a `getLayoutId()` function. The banner calls should use the library's descriptive names: `setIndicatorVisibility`, `setLifecycleRegistry`, `setIndicatorSlideMode`, `setPageMargin`, `setRevealWidth`, `setOnPageClickListener`, `setAdapter` and `create`.

I'm keeping every argument exactly as it is: 8, 2, 8, 30/30, the `true` passed to BannerAdapter, and the empty click lambda. This is a rename, not a behaviour change. I'm matching it call for call instead of pulling out a shared banner helper, because MaterialFragment and LiveFragment get the same one-to-one treatment and differ only in adapter flags, click handling and where the banner list comes from. Other fragments and activities switch to `getLayoutId()` as well. Whether `create` accepts the nullable list from SpUtils still needs a look. A test should pin down that the fragment inflates layout 2131558662 and that the banner gets the same indicator, margin, reveal-width and adapter settings as before.